Across the codebase, relays are imported and built through the unclear short names `c` and `c.b()`/`c.create()` from the rxrelay3 package. These don't match the library's public API, so the code is hard to read and may not compile against it. Use the library's real relay type and factory instead.

In CoordinatorResourcesProcessor, the import is `com.jakewharton.rxrelay3.c` and the `internalStream` argument passed to `ActionProcessor` is built with `c.b()`. The name `c` is unclear and probably doesn't resolve against the published rxrelay3 artifact. Other processors and adapters use the same pattern, sometimes with `c.create()` and sometimes with `c.b()`, so the call sites are inconsistent as well as opaque. The stream is meant to be a fire-and-forget relay. `PublishRelay` is the type the library exposes for that, and `PublishRelay.create()` is its factory, so I'll use those. I'll leave the lifecycle and disposables arguments alone.

The same swap has to be made everywhere the short name appears. That includes the other coordinator and account processors, the adapters, and the bottom-sheet dialog that uses fully qualified names. A stray `c` anywhere would break the build. Since behaviour shouldn't change, the checks are that the module compiles and that the existing processor tests still see actions relayed to subscribers.